The weight data screen, in both portrait and landscape, still calls HealthDataApi methods that are no longer what the shared API layer offers. These are getWeightHistory, getWeightPage and getFamilyMembers. The landscape view is also started through an init call on WeightDataHorizontalView. Other health screens are being moved to the same API surface, and this screen needs to follow so that it builds and keeps loading weight history, paged weight records and family members. Its loading dialog and callbacks should behave exactly as before.

WeightDataActivity has three request methods. Each one acquires the loading dialog through LoadingDialogUtil and then calls HealthDataApi: getWeightHistory with a WeightHistoryCallback, getWeightPage with a WeightPageInfoCallback, and getFamilyMembers with a WeightFamilyMemberCallback. When the requested orientation is landscape, it hides the vertical layout, shows horizontalView and calls horizontalView.init(this). The API layer now uses body-fat naming for weight data, getBodyFatList and getBodyFatListByPage, and calls family members home members, getHomeMembers. BloodPressureActivity and WeightDataHorizontalView are being moved to these same names, so this activity can't keep the old ones.

I'm only swapping the called names. The argument lists and callback classes stay as they are. I could wrap the old names in a local adapter instead, but that would leave two vocabularies for one endpoint. The other call sites are being renamed directly, so I do the same here. The entry point on the horizontal view becomes setup(this). I still need to confirm that WeightDataHorizontalView actually exposes setup with that signature. I also need to check that the body-fat methods return the same RequestHandle type that requestList and the paged request pass back to their callers.

The parameter order matters: userId, mbrNo, memberId, dateFrom, dateTo, then for the paged call pageIndex and pageSize. If the new methods order them differently, the code still compiles but sends the wrong data. A test should check that the history, paged and member requests each reach the intended endpoint with arguments in that order. It should also check that switching to landscape calls setup on the horizontal view exactly once.